The centre list adapter, MyCentreAdap, has accumulated dead code that linters flag and that confuses readers. onBindViewHolder builds a SimpleDateFormat that is never used. getItemViewType fetches a row and declares a temporary, then ignores both. The comments refer to the fields by lowercase names that do not exist on CentresData. This is cleanup only: the visible behaviour of the cards must stay exactly the same. It fits a wider tidy-up of warnings across the app.

Today onBindViewHolder creates a SimpleDateFormat("h:mm a") on every bind and never reads it. That is pure waste, and the java.text import exists only to support it. getItemViewType reads CentreArrays[position] into a local called data, declares itemType, sets it to ITEM_CONTENT_VIEW_TYPE and returns it. The row lookup has no effect, so the method can just return the constant. One detail: the unused lookup would throw on an out-of-range position. The adapter never calls it that way through the normal RecyclerView path, so returning the constant directly loses nothing meaningful. The comments say cName, cLocation and cMembers, but the code uses CName, CLocation and CMembers. I'm fixing the capitalisation so searches and readers land on the real properties.

I'm deliberately not touching the Glide calls, the placeholder choice by type, or the "Name:" and "Profile Id:" text. Those read odd fields, but changing them would change what the user sees, which is outside a cleanup. The same warnings pass is happening in other files, such as the === comparisons and the redundant local variables, but nothing in those files depends on this adapter. A quick check that a Groom list and a Bride list still show the same placeholder images and labels is enough.